The web login flow for external services sets view visibility with raw integers: 0, 4 and 8. This is true of the progress bar and the web view, and of many other screens in the app. Readers need comments such as "8 is View.GONE" to follow what is happening. The comments add noise, and the integers are easy to get wrong. The visibility calls should state their intent through the named Android visibility constants. Behaviour must stay exactly the same, so the code reads clearly and is safer to change later.

In `WebClientDelegate`, the `onPageStarted` handler shows `activity.progressView` with `setVisibility(0)`. The page-finished path hides it with `setVisibility(8)`. When the URL matches the redirect prefix, the closer name or "windowCloser", it shows the progress view again. On the first pass, while `controller.pending` is still false, it also hides `webView1` with `setVisibility(4)`. Three of the four integers carry a comment that translates them to VISIBLE, GONE or INVISIBLE. That shows the readability problem: intent is stated twice, and only the comment tells the reader which state is meant.

I am replacing each integer with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are the framework's own names for 0, 8 and 4, so the compiled values do not change. With the names in place, the translation comments can go. I am keeping the parts that explain behaviour: the progress bar stays up until `onPageFinished` hides it, and the page is hidden but keeps its layout while the connection proceeds. The file already uses `View` as a type for `webView1`, so it is probably imported already, though I will check. I am avoiding a local helper or named ints in this class because the framework constants are the standard choice and need no new code.

The same cleanup applies across the app, including `NotesFragment`, `RecordAudioFragment`, `ClickHandler` and `CustomizeBackgroundAlphaFragment`. There I am also dropping comments such as "4 is INVISIBLE, 8 is GONE". Some comments remain that mention the raw number, such as the "keeps its space (4)" note in `RecordAudioFragment`. They are harmless, but I may tidy them. I have to be careful to map each value correctly, because confusing INVISIBLE with GONE would change layout. Existing UI behaviour tests, or a quick check of the login flow, should show the progress bar and web view in the same states before and after.